On the discussions page, when there are no channels, the page shows its empty state. If a channel then appears and the user pulls to refresh, the channel list is populated but the empty-state message stays visible. After a refresh that finds channels, the empty state should disappear.

In ChannelsView, the sync completion path checks hasAnyChannel(). If that is true, it sets hasAny to true. Otherwise it calls showEmptyChannels(), which probably switches emptyState.visibility on. The true branch never turns that visibility off again. So once a page has shown the empty state, a later forced load that finds channels leaves it stuck on. The simplest fix is to clear emptyState.visibility in that same branch, next to setting hasAny. I prefer this to reworking showEmptyChannels into a toggle, because it keeps the change small and the branch symmetric. The comment about cached channels still showing after a failed sync suggests this branch also runs on failure with cached data, and hiding the empty state is right there too.

The test should open discussions and wait until at least two myChannels requests have been made and the empty state is visible. It should then add a public channel, set isRefreshing, and call loadChannels(force = true). Once refreshing ends, it should assert that hasAny is true and emptyState.visibility is false.